The product image section still refers to helpers by names that no longer match the code they call. The fonts object, the remembered count provider, and the three badge composables are all called under older, vaguer names. Because of this, the section is hard to read next to the badge and theme code, and it stops compiling once those names change elsewhere. The section should use the current, descriptive names for the badge label, the badge list, the favorite overlay, the fonts and the count provider. Rendering should not change.

ProductImageSection composes the image area. It remembers a provider built from state and keys that memo on stateFlags == 32. It draws an optional label badge when badges.label is non-null. It sets caption text in the primary font, then renders the badge list and an overlay in the top box alignment. Each of these goes through a helper: PageCountProvider, ProductBadgesKt.renderLabel, renderBadges and renderOverlay, and theme.Fonts. These names are generic verbs or describe the wrong thing. The product badges file and the theme are probably being renamed so that composables are named after what they show, so this caller has to follow.

This is a pure rename, so I keep every argument list exactly as it is. LabelBadge still gets the aligned modifier, the label, null, the composer and the flags 0 and 4. BadgeList keeps the odd order (stateFlags, 1, composer, null, state). FavoriteButton keeps its modifier, state, composer and stateFlags. The import switches from theme.Fonts to theme.AppFonts, and the code reads AppFonts.primary. The provider becomes ProductCountProvider(0, state), and the remember block stays keyed the same way. I considered keeping the old names as thin delegating aliases. That would leave two names for one thing, and the aim is clarity, so I update the call sites directly.

Other callers of the old badge, font and provider names probably exist and still need a look, so that nothing references a removed symbol. The behaviour to pin down is unchanged output. A screenshot or compose test of the image section should still show the label badge only when a label is present, the badge list, the favorite control in its corner, and the 12-unit caption in the primary font. Beyond that, compiling the module confirms the renames line up.